The tracer's mode chips look and behave differently from the selectable chips used elsewhere in the app. They have their own hand-drawn styling: a muted or eucalyptus background, a hairline border, bold label text, and a minimum height. Over time this drifts from the project's standard chip. I'd like the tracer's mode selection to use the same selectable chip as the rest of the project, so selected and unselected states look consistent and future styling changes apply in one place.

Today TracerModeChip builds its own chip. It is a Box with a 40.dp minimum height, clipped to the theme's control shape. It uses a forestEucalyptus or mutedWell background and a 1.dp border in sunsetGoldHairline or borderSubtle, depending on selection. It is clickable with Role.Tab and carries bold labelLarge text in onChrome or textPrimary. This duplicates what the antenna tool's AntennaChipButton already provides as the project's selectable chip, so the two can drift apart visually.

I'll keep TracerModeChip's signature (label, selected, modifier, onClick) so no call sites change. The body becomes a single-expression delegation to AntennaChipButton(label, selected, onClick, modifier), with a short doc comment saying why. Keeping the wrapper is better than replacing every call site, because the tracer keeps its own name and callers keep their trailing-lambda onClick. The trade-off is that the tracer's chip now takes on whatever AntennaChipButton does for height, padding, border, text weight and accessibility role. I need to check that it still exposes a selectable or tab-like role and a tap target close to the old 40.dp minimum, since the tracer previously set both explicitly.

The border import is no longer used in this file once the chip body goes, so I'll drop it. The other imports (clickable, background, clip, Role, heightIn, FontWeight) probably remain in use elsewhere in the file; the compiler will tell me if any become unused. I'll add the import for AntennaChipButton. A test should check that tapping the chip invokes onClick and that the selected state is reflected in semantics. If UI snapshot tests exist, the tracer's mode row should be re-baselined.